The end of the offline-message sync in the JobIntentService repeats the same stop-and-clean-up block in two branches: one where the batch was emitted and one where it was not. Tidy this so shutdown stays the same either way but lives in one place.

Right now, after building the batch, the method emits "sync_offline_messages" only when the array is non-empty and the socket exists and is connected. The else-if checks the exact negation of that condition, and both branches then run the same code. When online and offline are both false, that code calls stopForeground(true). If nManager is set, it cancels notification 112233, nulls nManager and resets previousObjects. Then it calls stopSelf(). Because the else-if is just the complement, one of the two branches always runs. So the stop logic is really unconditional, and the duplicate copy is a place where the two paths could drift apart.

I'll keep the emit inside the connectivity check and move the idle shutdown after it, guarded only by online == false && offline == false. The behaviour stays the same in every case: connected with data, an empty or null array, a null socket, or a disconnected socket. I'll update the comment to match. The plain Service variant gets the same treatment: its numberFiles decrement and stopWhenIdle() move out of the duplicated branches. A test should check that the service stops and the notification is cleared when both flags are false, whether or not the emit happens. It should also check that the service keeps running when either flag is still true.